The onCitySelect callback in the job-posting view names its argument "number", and the comment says the row shows the picker's number, even though the value is the selected region. This misleads anyone reading or maintaining the city-selection handling. The parameter and comment should describe what the value actually is.

In PostJobView, onCitySelect gets a String from the city picker callback. It looks up the row map using the list view's tag and reads province, city and "couny" from cityWindow's picker. It then puts the incoming string under "value" and the other three under their own keys. The parameter is called "number", and the comment repeats that word, but the string is the chosen region text that the row displays. Nothing here treats it as numeric. The name probably survives from some other callback shape. Renaming it to "region" and fixing the comment makes the intent clear, and behaviour does not change.

This is a pure rename: the keys, the order of the puts and the picker calls all stay as they are. The same callback appears in PostJobViewOld and PostRecruitView, so I'll rename it there too to keep the implementations consistent. The interface declaration of onCitySelect still needs a look, to see whether its own parameter name should match. No behavioural test is needed. Compiling and checking that the "value" key still gets the selected region is enough.